The shop home screen has two problems. Its saved shop image URL is shown as a broken local file when it uses https, because only http addresses load from the network. The screen can also crash on close if no background service was ever started. Both should just work.

In loadShopImage I read the shop image key from PreferenceHelper. If the value is non-empty and starts with "http://", it goes straight to imageLoader. Anything else gets "file://" prepended. So an https URL ends up as "file://https://..." and fails to load. The smallest fix is to accept either scheme in that same check. I'd rather keep the existing http/file split than parse the URI, since the stored values are either absolute paths or web URLs. The check stays case-sensitive, so an uppercase scheme would still fall through to the file branch, and that is probably fine.

In onDestroy, stopService(serviceIntent) runs unconditionally. serviceIntent is created in initListeners, and that probably doesn't happen on every path. I'll guard the call with a null check rather than create an intent just to stop it. Tests should cover an https image URL, a local path, and destroying the activity before serviceIntent is set.